Loading CR10 data with a fixed year in the settings gives wrong dates when the data crosses a year end. Every record takes the final year, not just those after the rollover, and the year setting itself is changed, so the properties reported afterwards show the later year. Also, re-applying a custom configuration with a title already in the list can leave the older entry selected. The 15-minute interval check stops at the first data set that needs no removals and never checks the rest. Records should get their own correct year, and the setting should stay as entered.

When the year setting in m_dateColumns[0] is above 999 it holds a literal year, not a column index. The reading loop handles a year-end crossing by incrementing m_dateColumns[0] whenever a day number drops below the previous one, which it tracks in appearsRolledover. That changes the setting itself, so getProperties afterwards reports the later year. Worse, when calendars are built after reading, the fixed-year case uses m_dateColumns[0] for every index. Records from before the rollover therefore get the advanced year. The yearValues entry appended for fixed years was never used either, and it held the value from before any increment on that record.

I'll keep the running year in a local, fixedYear, seeded from m_dateColumns[0], and leave the setting alone. On rollover I bump fixedYear, assign it to year, and push that per-record year into yearValues. The calendar loop then always reads yearValues.get(i), whether the year came from a column or from the setting. This makes the two paths uniform. The alternative of saving and restoring m_dateColumns[0] around the read would fix getProperties but still give every record one year, so it solves only half the problem. I'll keep the existing split at 999. Below 999 the year is read from a column. At 999 or above it is appended as a literal. Rollover applies only above 999, so a value of exactly 999 keeps its current meaning and is simply stored.

Storing a year per record brings two alignment duties. When a record is thrown out as out of order, its day, time and channel values are popped, so in the fixed-year case the matching yearValues entry must be popped too. Otherwise the year list drifts against dayValues. Second, as the code is laid out, a record's year is only appended when the record is completed inside the loop, and the final record is never completed there. After the loop, if yearValues is shorter than dayValues, I append fixedYear for that last record. I apply the same rollover test against appearsRolledover first, in case the final record is the one that crosses into the new year. I'll only touch this when the setting is at least 999. In the column case the year values come straight from the file and the lists should probably already match.

A separate problem sits in custom configurations. The custom CR10Options is appended to m_preConfigs and then selected by title through setConfig. If an entry with that title already exists, setConfig probably finds the old one first, so the new settings never take effect. I'll remove any earlier entries with the same title before appending. That keeps one entry per title, rather than searching from the end or changing how setConfig matches.

In the routine that removes points not on a 15-minute interval, the check sits inside a loop and returns as soon as a pass finds nothing to delete. Any later passes are then skipped. Changing that return to continue lets the rest be checked and reported.

Tests should cover a fixed year of 2003 with days 364, 365, 1 and 2. The first two records should come out in 2003, the last two in 2004, and getProperties should still report 2003. A file whose only crossing is on its final record, and a one-record file, should both get correct years. Another case drops an out-of-order record in fixed-year mode, then checks that the later dates are not shifted. Adding the same custom title twice should select the second version. Finally, when the first data set is clean and a later one is off-interval, the later one should still be cleaned.